Analytics events and WeChat user-info lookups in the forecast and login dialogs still go through the older SdkFacade2 entry point, so they are split from the rest of the app's SDK calls. These dialogs should use SdkFacade, so there is one place handling SDK reporting.

DivinationDialog imports ads.core.SdkFacade2. On a click it cancels the countdown, starts the divination, and reports "Forecast_Divination_Click" through SdkFacade2.onEvent. The same pattern repeats in other dialogs. ForecastReduceDialog, ForecastTurntableDialog, LoginDialog, LoginPolicyDialog, AccountConfirmDialog and WithdrawRedTaskDialog all call SdkFacade2 for onEvent, onEventWithValue or getWxUserInfo. I want every one of them on SdkFacade. I am switching the import and the call sites directly instead of keeping SdkFacade2 as a forwarding wrapper, so that no caller stays on the old class.

This only holds if SdkFacade offers onEvent, onEventWithValue and getWxUserInfo with the same signatures and behaviour. I still need to check that in SdkFacade itself. I also need to search the project for any remaining SdkFacade2 references. Event names such as "Forecast_Divination_Click" stay unchanged, so existing reporting dashboards should keep matching. A test should confirm that a click records exactly one "Forecast_Divination_Click" event through SdkFacade and that the cancelled countdown does not start the divination a second time.